In the chat room screen, the fast-word strip above the input does nothing when tapped. Tapping a quick phrase should send it to the room right away so it comes back into the feed. Tapping "more" should open the message input, where the full list is. This lets users chat with one tap.

Today `ChatRoomFragment` binds its lifecycle owner and executes pending bindings. It gives `messageInputDialog` its submit handler and sets up the feed observers. Nothing hands a listener to the fast-word list in the layout, so the strip shows but its taps go nowhere. The binding probably exposes a fast-word listener variable that the layout passes to `FastWordListView`. I should check that the setter exists on the generated binding. If it doesn't, the layout needs the variable added. I'll set a `FastWordListView.ClickListener` right after the submit handler is wired, once the dialog is ready. `onWordClick` calls the fragment's existing `sendMessage(word)`, so a fast word goes down the same path as typed text. `onMoreClick` shows `messageInputDialog` on the child fragment manager instead of adding a second picker.

The room screen test should do the full round trip. It signs in, opens the room by deep link, and waits for the fragment and its seats. Then it waits for the words list to fill and clicks the first word. It checks that `liveFeed` gets a message from the signed-in user with that exact text. The old sleep-and-idle loop can give way to a shared `AppSession.waitFor` helper.